A multi-point route across two maps can come out wrong if either map's analyser was already used for an earlier route. The first map can still carry that route's end, and the second map its start. The new route should leave and enter through the entrances instead.

In `analyzeNavi`, `FMNaviMultiAnalyer` sets only `startCoord` on the first map's analyser and `endCoord` on the second. Each analyser appends its stored points to its own result. So whatever `endCoord` the first analyser kept from an earlier single-map route is still appended, and so is the second analyser's old `startCoord`. The multi-map route then runs to a stale point instead of out through the entrance. The fix is to clear those two fields before the given points are set. A fresh `FMMapCoord`, with x and y at 0, reads as unset and is not appended.

I give each field a new object rather than zeroing the existing one in place. The analysers store references, not copies, so the old coordinate may well be a caller's own object. Zeroing it would quietly change that caller's point, as the `z = 0` writes already do.

The test should first run an ordinary route on the first map, then the two-map route, and check that the result still leaves by the entrances and does not pass through the earlier route's end.